The `isdefault` flag on the user record is moved between the `Double` model field and the integer database column with odd arithmetic: a cast of `getIsdefault() + 0` when saving, and `getInt(...) + 0D` when loading. This is hard to read and hides the intended type conversion. The conversions should say plainly what they do, and saving, updating and loading users should behave as before.

In `ExecSql`, the user insert path and the update path both store `isdefault` with `(int) (userinfo.getIsdefault() + 0)`. Adding the int 0 to a `Double` unboxes it, promotes the result to double, and then casts it to int. The read path turns the cursor's int into a double by adding `0D` before calling `setIsdefault`. Both idioms work, but they read like mistakes and obscure the intent. The fix is to write the conversions directly: `getIsdefault().intValue()` on write and an explicit `(double)` cast on read. That gives the same truncation toward zero and the same values.

On null: the update path already checks `getIsdefault() != null` before writing. The insert path has no such guard. A null value already throws there during unboxing and would still throw with `intValue()`, so behavior does not change. I'm keeping this change purely about clarity. A test should round-trip `isdefault` values of 0 and 1 through insert, update and load, and check that a fractional value such as 1.7 is still stored as 1.